Kotlin callers cannot call the suspend operations on PlaybackOwner naturally. chooseOutput accepts only a specific continuation base class rather than any Kotlin continuation. queuePage has no instance-style suspend form that Kotlin can call as owner.queuePage(...). Both should be callable from ordinary Kotlin suspend code.

Today the static chooseOutput takes a ContinuationBase as its last parameter. Its doc says it returns Unit.INSTANCE when done or COROUTINE_SUSPENDED while the native future is pending. Requiring that concrete base class means only continuations of that type can be passed in. A plain kotlin.coroutines.Continuation from a Kotlin suspend call site does not fit. The static queuePage(owner, offset, limit, filter, continuation) exists. There is no member method with the shape the Kotlin compiler expects for a suspend member, so owner.queuePage(...) does not resolve.

I am widening the chooseOutput parameter to kotlin.coroutines.Continuation rather than subclassing or wrapping. The body probably only needs the continuation to resume with it. For queuePage, I am adding a final instance method that delegates to the static form with this as the owner. That avoids duplicating the reference-counting and destroyed-object logic. Callers such as PlaybackActionContinuation still need a look, to make sure they pass the right argument types. A test should check that a Kotlin suspend call on both methods compiles and resumes correctly, including the path where the object has already been destroyed.